The feature listing view model decides which menu rows and report entries appear by checking whether the stored access type is "CA". That check goes through a helper, `c.g.e_2.a`, whose name and trailing arguments say nothing about what it does. The same opaque name is also used elsewhere for replace and contains operations, so readers cannot tell whether a given call compares, searches or rewrites a string. I want these checks to use the ordinary Kotlin standard library string utilities, so the intent is obvious and the code builds against the real library. The menus must keep exactly the same visibility rules.

Right now `FeatureListingViewModel` imports `c.g.e_2` and calls `e_2.a(this.prefHelper.getAccessType(), "CA", false, 2, null)` in four places. In the sales menu the negated check adds the `item_cash_to_admin` row. In `getLedgerReports`, `getPurchaseReports` and `getFinancialReports`, the plain check adds the vendor ledger, the purchase invoice, returns and net purchase rows, and the vendor statement and payable aging rows. The comment above the sales check already states this split. The call's form gives no hint that it is an equality test, and the extra `2, null` arguments are unclear. Nothing in the file explains them.

The need comes from that name. Across this sweep `e_2.a` is clearly overloaded. In the binding adapters it stands for a case-insensitive status comparison and for stripping commas before `Float.parseFloat`. In the vendor listing it stands for a substring match. A reader has to infer each meaning from the argument types. Two other view models already import `StringsKt`, but from `c.g`, and they are moving to `kotlin.text.StringsKt` at the same time. So the direction is to call the library by its real names everywhere. Here that means `StringsKt.equals(access, "CA", false)`, with `ignoreCase` passed explicitly as false.

I could write `"CA".equals(prefHelper.getAccessType())` in plain Java instead. That would drop the import entirely. I prefer `StringsKt.equals` because it keeps the shape of the existing calls, matches how the sibling files are being rewritten, and makes the case sensitivity a visible argument rather than an implied one. Its signature accepts nullable strings on both sides, so it behaves like the current null-tolerant call.

On edge cases, if `getAccessType()` returns null, the comparison yields false. That means the cash transfer row shows and the CA-only report rows are hidden, the same as for any non-CA value. Because `ignoreCase` is false, a lowercase "ca" does not count as CA. I keep that behaviour as it is. I am only renaming the call, not changing the rule. The four conditions keep their polarity, negated only in the sales menu. The rest of this sweep swaps the `c.c.b.h` helpers for `Intrinsics` equivalents and the `a.a` injector types for the dagger.android ones. Any other file still importing `c.g.e_2` needs the same look, and the build must pull in the Kotlin standard library.

A test should fix the visibility rules. With access type "CA", the vendor ledger, the three purchase rows, the vendor statement and the payable aging rows are present and `item_cash_to_admin` is absent. With a different value such as a salesman type, with "ca", and with null, the reverse holds: `getPurchaseReports` contains none of its CA-only rows and the cash transfer row appears. Checking item ids rather than titles keeps the test independent of the string resolver.